FavoriteButton no longer builds against the SDK's current component entry point and preferences API. The rest of the SDK already uses the new call forms, and the button is one of the places still using the old ones. It needs to build again without any change in behaviour. It must still inject in every constructor, bind its click handler on init, and hand logged-out users to the listener instead of toggling the e-ticket favorite.

Right now every constructor injects through `RendaRex.component`, and `onETicketSelected` checks `preferences.isUserLoggedIn` as a property. Other callers such as SettingsFragment and the new event fragments use `RendaRex.getComponent()`, `preferences.isUserLoggedIn()` and similar function-style accessors. So the component accessor and the login check are probably plain functions now, and property syntax no longer resolves. I'll switch all three constructors and the login check to function calls and leave the logic alone. The click listener still replaces any earlier one. Logged-in users still toggle `EventAction.GOING` with `EventActionType.E_TICKET`, and everyone else goes to `favoriteButtonListener?.onUserNotLoggedIn`.

`init` has a separate problem. The bare `super.init(...)` probably became ambiguous because both `ParameterizableButton` and `FavoriteButtonView` now provide an `init` with this signature. In that case Kotlin requires a qualified super call. I'm qualifying it to `FavoriteButtonView`, since the button overrides that interface's `init`. It's worth checking what `ParameterizableButton`'s version does, in case it also needs to run. Tests should pin three things: injection succeeds through each constructor, `init` still leaves exactly one click handler, and both branches of `onETicketSelected` hit the presenter or the listener as before.